Java callers elsewhere in the project expect to draw styled text through StyledText's default-argument entry point under its `$default` name. TextHandshake has no method by that name, so those callers cannot compile or link. It should exist and defer to StyledText's own handling of omitted arguments.

Today TextHandshake exposes StyledText, which takes the string, a TextStyleKey, a modifier, a color-filter value, two ints, a composer and two flag ints. Its doc says bits 4, 8 and 16 of i4 mark the modifier, color and line limit as not supplied. When those bits are set, it falls back to an empty modifier, no color and no line limit. So the defaulting already lives inside StyledText. The only missing piece is the conventional `StyledText$default` name that other Java code probably calls.

I could copy the mask handling into a separate method. That would duplicate logic and could drift. Instead I'll add a thin static forwarder with the same parameter list, passing every argument, i4 included, straight through. The mask keeps its meaning and there is one source of truth. I still need to check that the callers' argument order matches this signature. A test should pin that calling the forwarder with bits 4, 8 and 16 set gives the same result as calling StyledText directly with that mask.